Several list screens handle server response code "10000" in a separate branch that copies the generic failure handling. This duplication makes failure behaviour easy to let drift between screens. Code 10000 should be treated as an ordinary failure through one shared path, with no visible change for users.

In this fragment the response handler has an else-if for "10000". It rolls pageno back when past the first page and, if xRecyclerView is non-null, calls loadMoreComplete and refreshComplete. It also shows msg with UiUtils.getSingleToast and, if animationDrawable is non-null, stops it and hides fl_gif. The final else begins with the same pageno rollback. It is probably a copy of the rest. I could keep the branch and just add a comment, but nothing about 10000 needs special treatment. Deleting it lets 10000 fall into the generic else, which is simpler than merging the conditions.

The edge case is the null guards. Before deleting, I need to check that the else body also guards xRecyclerView and animationDrawable before using them. It should also toast msg and hide fl_gif, so that code 10000 behaves exactly as it does now. TodayFragment, TheSoundOfHisVoiceActivity, ChannelFragments and both XinCollectionActivity handlers get the same collapse. A test should return code 10000 on page one and on a later page. It should assert that pageno is decremented only when it was above 1, that both indicators complete, that the toast appears and that the overlay is hidden.